The guild settings table no longer builds against our current UI and collection libraries. Its header labels are declared with a Label type from a package that has moved. The table layout is set through one-letter cell calls such as a(), k(), i(), s(), q() and p(), which are unclear and no longer match the cell API we compile against. The time-zone lookup calls a contains overload that no longer exists. I want the screen to compile again with the same layout and the same time-zone selection, written with readable cell calls so it can be maintained.

Today the settings table declares its header labels (country, name, emblem, minimum level, privacy and time zone) with the fully qualified type com.prirevik.common.gdx.ui.Label. That type has moved. Other screens in the same pass now use com.prirevik.common.ui.widgets.Label for what Styles.createLabel returns, so I use that package here too. The crypt-difficulty label is declared with the short Label name and already works the same way, so I leave it alone.

The layout code is the bigger problem. Cells are configured with calls like a(...), k(), i(), s(...), q(...) and p(), whose meaning is unclear from the names and which the cell API we build against does not offer. I work out each one from how it is used and from the same replacements in other widgets. k() becomes expandX and c() becomes fillX, which is consistent in ArenaScreenRankRow and ManageAccountsWindow. q and s take a padding value and become padLeft and padRight. a(UIHelper.pw(10)) on the flag view and a(UIHelper.ph(15)) on the emblem icon set a square size. i() right-aligns the header labels. The no-argument p() on the two left-column header labels becomes uniform(), so the name and country headers share a width. Elsewhere p(x) with an argument means padTop, so I check whether each call takes an argument before choosing its meaning.

I want a faithful one-to-one translation, not a layout redesign. The rows stay as they are. rowTeam holds the flag, the right-aligned emblem label, the emblem icon, the right-aligned level label and the level buttons. rowTimeZone holds the crypt button with its minimum width, then the time-zone label with a small right pad, then the timezone button. rowPrivacy holds the motto container, the privacy label padded on both sides, and the privacy button. The lines that already use named calls, such as expandX().fillX(), minWidth and defaults().padTop, stay unchanged.

The time-zone code needs care. The comment there says contains compares with equals, so the zone only matches directly if it is equal to a listed zone. The collection now needs an explicit identity flag, and I pass false to keep comparison by equals. Passing true would compare references. TimeZone.getTimeZone probably returns a fresh instance that no list entry is identical to, so every zone would miss and drop into the offset fallback, even an exact match. With false, a listed zone is still found directly. An unlisted zone still goes through TimeUtil.getTimeZoneOffset and the loop over availableTimeZones, starting from index 0.

Other files need the same work, and the pieces shown follow the same pattern. ArenaScreenRankRow, AchievementWindow, AchievementCompleteWindow, GuildMemberRow, ManageAccountsWindow and DailyRewardsEventCard get the same Label package or named cell calls. There are also related API adjustments, such as Strings values passed through toString() and collection return types widened to Collection or Iterable. I should check the imports in this file once the type names settle, and search the project for any remaining one-letter cell calls.

For testing, the most useful check is on the time-zone selection. An id whose zone is in availableTimeZones should select that entry directly. An id outside the list should go through the offset fallback. For layout, a light check that builds the table could confirm the key cell settings. The name and country headers should be uniform, right-aligned and padded on the right by UIHelper.dp(5). The flag and emblem cells should have the expected sizes. Beyond that, comparing screenshots against the current screen is the practical way to catch a wrong mapping.